The app's theme root is becoming a plain top-level composable, like the other screen composables, instead of a method on an object. The Java two-factor dialog bridge still calls the old object method and will no longer compile. It needs to keep rendering its dialog inside the app theme.

Right now TwoFactorDialogBridge.show wraps dialogBody in AppSurface.Content, passing false, a remembered composable lambda, the composer, 48 and 1. With AppSurface now a top-level @Composable function in the unnamed package, Java can only reach it through its file facade class, AppSurfaceKt.AppSurface. So the fix is to retarget that one call. Rewriting the bridge in Kotlin would also work, but it is a much larger change for a single call site.

I keep the argument list exactly as it is: darkTheme first, then content, then the composer, $changed and $default. A $default of 1 probably means darkTheme falls back to isSystemInDarkTheme() and the literal false is ignored. That only holds if the new signature keeps darkTheme as the first defaulted parameter, and it does. A test should check that the dialog still renders with the theme's background and colours, and that submit and dismiss still reach onSubmit and onDismiss.